The onboarding steps that a new user goes through after signing up cannot be built yet. The birthday, occupation, interests and location screens ask the view model factory for their view models, but the factory has no construction for those ids. The activity-scoped provider also has nothing for the router that moves between the steps, so every request ends in an AssertionError. These steps need to open with their data in place: the choices offered, the answers saved to the user's profile, and the location step chosen by country. Without that, a new user cannot finish onboarding.

Today the factory's SwitchingProvider maps ids to view models through its `when`, for example 43 for the sign-up store, 44 for Google sign-in, 48 for the company screen and 52 for initial input. Ids 46, 51, 53 and 54 have no case, so the onboarding screens fail. On the activity side, ActivitySwitchingProvider throws an AssertionError for every switchId, because no activity binding is read.

For the view models I need: BirthdayViewModel and GalteRoViewModel both save answers by patching the user, so I give both one helper, profileUpdater, built from the visit repository and the account provider. Building it inline twice would spread the same casts around. Occupation options come from the project API's filters, limited to "occupation_types". The interest step needs the interests kept in the app database with the API as their source, so I use the VisitDatabase and ProjectApi from visitModule. It also needs TimeUtil and a NotificationParams over shared preferences. LocationViewModel only reads the profile through ProfileDataSource over profileApiClient. I keep the ids in their existing numeric order, although 53 and 51 end up out of order. That is harmless in a `when`, but I should probably reorder them.

On the activity side, id 5 becomes the onboarding router, OnboardingFlow2. It runs over the activity's NavController and uses the activity as a ComponentActivity for the saved state. It takes a CountryRepository, which needs the TelephonyManager system service through DeviceInfo, and a ProfileRepository. Every other id still throws. The unchecked casts from the providers are risky if a binding's type changes, so tests should build each of ids 46, 51, 53 and 54 and check the returned type. They should also check that switchId 5 gives an OnboardingFlow2 and that an unknown id still ends in an AssertionError.